Two tests for the nearby-farm screen each repeat the same setup by hand. The steps are: log in a fresh phone number, launch the screen, build a GPS fix at 23.13/113.26 with error code 0, pass it to the screen's location listener, and wait until the map holds the user marker plus four farm markers. Because the copies are kept separately, they can drift apart, and the point of each test is buried under the setup. I want that shared starting state to be stated once and reused, with no change to what either test checks.

Today nearbyFarmsShowAsMarkersWithTheirGoodsAndOfferNavigation and nearbyFarmsSurviveRepliesWithoutGoodsOrFarms both open with the same block. It calls loggedIn with a phone, launches NearbyFarmActivity, and builds an AMapLocation("gps") with latitude 23.13, longitude 113.26 and error code 0. It hands that to a.onLocationChanged and then waits for "user and 4 farm markers" until the map's child count is 5. The second test also reuses the same fix object later, calling onLocationChanged again after replacing the /api/getFarm reply.

I will pull this into a private static helper that takes the phone and returns the settled activity. The helper gets a doc comment saying what state it guarantees. Building the fix goes into its own small factory. The reload in the second test still needs a fix, and with the factory it can ask for a fresh one instead of holding onto the first. A fresh object with the same coordinates and error code should be equivalent for the listener, probably, since the screen reads only the values.

I considered a JUnit @Before, but it doesn't fit. Each test logs in a different phone, "13900000061" versus "13900070002", so the user stays separate per test, and other tests in this class don't want this screen at all. A helper that returns the activity also keeps the map lookup local. Each test still calls findViewById(R.id.map) itself for its later marker clicks, which is cheap and keeps the helper's return type simple. The same move is being made in the order tests, where the confirm-and-open-comment steps become a helper. Using the same pattern here keeps the suite consistent.

Nothing in production changes, so the assertions stay exactly as they are. These include the top info text, marker clicks, and the "恒然从化生态园" dialog after a reload that returns no farms. The helper has to keep waiting for five children before it returns, because the callers click markers right away. Returning before the markers exist would make those clicks flaky.